The edit screen needs to follow the menu fragment and thumbnail cache as they change elsewhere. Refreshing the menu after a scene update should not pass a hard-coded state value. When the screen pauses, cached thumbnails should be written to disk instead of trimmed from memory, so they probably survive the pause.

After a scene animation is applied, this code calls menuFragment.refreshMenuState(1) and then applyMenuSelection, onRefresh(true) and setEditState(1). The literal 1 is unexplained, and the fragment is probably moving to a no-argument refresh that works out its own state. So I drop the argument. I keep the order of the following calls, and setEditState(1) keeps its value. In the pause path, after onVideoPause and removing message 26, the code calls ThumbNailCache.getInstance().trimMemory(). That throws away in-memory thumbnails, which then probably have to be rebuilt when the user returns.

I'll call the cache's disk flush at that point instead, so thumbnails are kept rather than discarded. Whether memory trimming should still happen elsewhere, for example on a low-memory callback, still needs a look. Other places that call refreshMenuState or trimMemory, including the pad edit screen, need checking too. A test should check that after pausing and resuming, thumbnails come back from the cache, and that refreshing the menu after a scene change still highlights the correct item.